The notification code uses bare literals for priority and category, such as a priority of 1 and a category of "msg". These are hard to read and easy to get wrong. The settings should use the library's named values so the intent is plain and each one stays tied to a documented meaning.

In TestActivity, two builders are set up the same way. Both call setPriority(1), and the first also calls setCategory("msg"). A reader has to know that 1 means high priority and that "msg" is the message category. A typo in the string would fail silently. NotificationCompat already defines PRIORITY_HIGH, which is 1, and CATEGORY_MESSAGE, which is "msg". Swapping those in keeps the behaviour the same and makes it readable. I use the NotificationCompat names instead of the framework Notification ones because the builders here are probably compat builders. AlarmReceiverNewUser still uses Notification.PRIORITY_HIGH, and I leave that alone since it is already named.

The same cleanup applies elsewhere. AlarmReceiverNewUser's category literal becomes CATEGORY_MESSAGE. Its raw SDK check of 23 becomes Build.VERSION_CODES.M, which is the same bound, so the FLAG_IMMUTABLE branch behaves exactly as before. Other literal uses in the project probably still need a look. No new test is needed. The notification IDs, 1 and 2, stay as they are.